The flash-sale product cards can't show whether the user has asked to be reminded when a sale starts, nor the button label the server sends for that state. The app should read both values for each product and keep them, so the card can display and update the reminder button.

Right now QiangGouProductBean.getList reads only a few fields per product (imagePath, price and link, among others), using optString. Anything else in the JSON is dropped, including the reminder flag and the status label. With nothing stored, the flash-sale card has no way to draw its "remind me" button correctly.

I'll add a boolean appointRemind and a String statusName, parsed with optBoolean and optString in the same loop. A missing key then gives false and an empty string, so older answers still parse. Unlike the other fields, these two also get setters: once the user taps the button and the request succeeds, the card should update its bean locally rather than reload the whole floor. The holder that binds these cards probably needs to read the values, and that still needs a look. A test should check that both values come through, that missing keys give false and "", and that the setters change what the getters return.